The call manager is hard to read and its logging is inconsistent. Every reference to the group-call manager is spelled out with its full package path, even though the file already refers to other classes in the same package by their short names. Most log calls repeat the "NorritixCallMgr" tag by hand while teardown already uses the shared TAG. I want the file tidied so references are short and every log line goes through one tag. Nothing about call behaviour, signalling or escalation should change. It is a readability pass, made alongside similar cleanups in neighbouring call files.

Today CallManager reaches the group-call side through fully qualified names, pro.norritix.shared.GroupCallManager, in many places. These include the inFlight getter, becomeMeshHost, the escalation entry point, the ack handler, the timeout fallback, receiveEscalate, canShareScreen, both screen-share paths, and teardown. The same file already uses ChatManager, SignalingClient and Identity by their short names, and the neighbouring files open with package pro.norritix.shared and call GroupCallManager directly. So the qualification is probably just noise: CallManager most likely lives in that same package, and the short name resolves without any import. Before relying on that I still need to confirm the package declaration at the top of this file, because an import would be needed if it sits elsewhere.

The logging shows the same drift. Most Log.i and Log.w calls pass the literal "NorritixCallMgr", while the teardown failure path already uses TAG. Mixing the two means a future rename of the tag would silently miss half the lines. I will point every call at TAG. I have to check what TAG actually holds. If it is not "NorritixCallMgr", log filters that people use will see these lines move to a different tag. That would be a visible change, and it should be a deliberate one rather than a side effect.

I considered alternatives and rejected them. Adding an explicit import of GroupCallManager would be harmless but pointless within one package. An alias would make the code less obvious. Introducing a second tag constant would just recreate the inconsistency. The minimal edit is to drop the package prefix and reuse the existing TAG. That keeps every call site's arguments, order and conditions exactly as they are: beginAdHoc's argument lists, the session and incoming checks in inFlight, the externalPeer comparison in canShareScreen, and the hostCallEnded versus oneToOneLegEnded split in teardown. The log messages keep their text and interpolations. Only the tag reference changes.

Edge cases are few because nothing is semantic. One risk is name shadowing: if CallManager ever declares a member or nested type called GroupCallManager, the short name would bind to that instead. I should scan the file for that before relying on resolution. The other risk is TAG's visibility and initialisation. TAG needs to be a constant or be initialised before any of these methods can run. It is already used in teardown, which makes that likely, but I should look at its declaration.

The same tidy-up is happening in the files around this one. handleSignal gets non-null type and sender parameters so the sender!! assertions go away. The group message handler and screen-share setup use named limits instead of bare numbers. A French local name is renamed to English. The ring-timeout parameter is renamed to startedAt. The missed-call cleanup clears targetDevice and currentNorritix in plain statements instead of a .also trick. These changes are independent of this file's edits, but they should all build together. In particular, whoever calls handleSignal must now pass non-null values, and those call sites still need a look.

For tests, behaviour should be identical, so the existing call-flow tests are the check. A compile pass proves that the short references resolve. Beyond that, I would pin down two things. The escalation paths must still invoke GroupCallManager.beginAdHoc with the same arguments: ack received, watchdog fallback, and remote escalate. Teardown must still route to hostCallEnded when meshHost is set and to oneToOneLegEnded otherwise. If log capture is available, a check that CallManager's lines appear under the expected tag would catch an accidental tag change.